The brightness helper in BrightnessSensor has a misleading name. It is called as if it turned a lux reading into a brightness level, but all it does is clamp a value into 1..255. The public computeBrightness entry point repeats this by naming its argument "lux". Anyone reading the code or calling it could think a light-to-brightness curve exists when there is none. I want the names, parameters and comments to say what the code actually does: clamp a brightness value. Behaviour must stay exactly the same.

Right now mapLuxToBrightness builds a lower bound from three clampByte calls with 10, 10 and 1, takes their minimum, and clamps its argument between that and 255. Its own comment says the bound works out to 1, so 0 becomes 1 and 300 becomes 255. Nothing in it involves lux. No curve, no scaling, just a clamp. The static computeBrightness wrapper passes its "lux" argument straight through. The name invites callers to feed it raw sensor values and expect a mapping, so the fix is to rename the method to clampBrightness and the wrapper's parameter to brightness. I also need to reword the comment.

I could instead add a real lux-to-brightness mapping to fit the old name. But that changes behaviour for every caller, and the manual path already hands back a screen_brightness setting in the same arr slot, so a clamp is probably what callers rely on. Renaming is the smaller, honest fix. While I'm here, I'll inline the clamped temporary and the manual-mode brightness local, and rename the illuminance array in the automatic branch to reading. Its two slots are a value and a status flag where -1 aborts, so "illuminance" overstates what it holds. None of this alters control flow. The 600 ms wait, the early return on reading[1] == -1, and assigning reading[0] to arr[1] in both branches all stay as they are.

mapLuxToBrightness is public final, so renaming it breaks any outside caller. I need to search the project for other uses before settling on the new name. I expect computeBrightness is the only one, but I haven't confirmed it. A test should pin the clamp: 0 gives 1, 300 gives 255, and an in-range value such as 128 comes back unchanged. It should also check that computeBrightness returns the same results as clampBrightness for those inputs.